Fragments cast every item they get from their list adapters, such as `(FindEntity) mAdapter.getItem(i)` and `(CouponEntity) mAdapter.getItem(...)`. This adds noise and hides type mistakes until runtime. Adapter item access should be typed, so callers get the right entity type without casting.

Today the sign-state update loops in FindFragment walk `mAdapter.getData()`. For each index they cast `mAdapter.getItem(i)` to `FindEntity` once to compare `type` against "3", and for type-"3" items cast it again to set `is_sign` to either `flag` or `true`. CouponFragment casts `mAdapter.getItem(position - 2)` to `CouponEntity` in the same way. The casts exist because `getItem` does not return the element type. Each caller has to assert it, and a wrong assertion only shows up as a ClassCastException at runtime.

I want the adapters to declare their item type, so that `getItem` returns the entity directly. After that I can drop the casts here and in CouponFragment. I'm not putting local typed helpers in each fragment, because they would only move the cast somewhere else. Behavior stays the same: same loop bounds, same "3" check, same field writes, same `notifyDataSetChanged`. I still need to check that each adapter is actually parameterized with the entity the fragment expects, and that other `getItem` callers in the project still compile. A compile is the main test. A quick check that type-"3" items flip `is_sign` would confirm nothing regressed.